Opening the redirect link in the native ad wrapper checks for a handling app with a bare magic number, 32, in the resolveActivity call. Readers can't tell which flag that is. The check should name the framework constant so the intent is clear, with the redirect behaving exactly as it does now.

The redirect handler in BSDeemaNative parses RedirectUrl into a Uri and wraps it in an ACTION_VIEW Intent. It then asks ba.activity's PackageManager to resolveActivity with flags 32, and starts the activity only when the result is non-null. The literal 32 is opaque. In Android's PackageManager, 32 is the value of GET_INTENT_FILTERS, so I replace the number with that named constant and add the android.content.pm.PackageManager import.

This changes no runtime behaviour, because the flag value passed to resolveActivity is identical. I'm not reconsidering whether that flag is the right choice or swapping it for something like MATCH_DEFAULT_ONLY, since that would alter which activities resolve, and that is outside this cleanup. No other code needs to change. For testing, the only thing worth confirming is that a resolvable URL still opens and an unhandled scheme still does nothing.